Some callers want to use our view and text helpers as plain function calls, such as showing or hiding a view or formatting a possibly-null value, instead of as extensions. That form is not available today, so those call sites do not build. I want it available, with the same results as the extensions.

This file already has View.visible(), View.gone(), Double?.formatTwoPoint() and probably String?.setDefaultData and String?.formatTwoPoint as extensions, so only the receiver form works. I'll add thin top-level wrappers that take the view or value as a parameter and delegate to the extensions. That keeps the logic in one place rather than duplicating the visibility or number formatting. A plain visible(v: View) compiles to the same JVM signature as the View.visible() extension, and the same applies to formatTwoPoint(String?) and formatTwoPoint(Double?). So each wrapper needs a distinct @JvmName. The two formatTwoPointOf overloads can share a name because their parameter types differ.

For nulls, the String wrappers use an elvis fallback in case the extension yields null. setDefaultData returns defaultStr, which defaults to "--". formatTwoPoint returns "0.00". The Double wrapper delegates directly. I still need to check the call sites in other files against these names. Tests should confirm that null and blank inputs give "--" and "0.00", that a custom default is honoured, and that visible and gone set VISIBLE and GONE.